Activities choose their FACELIFT styling through several differently named hooks: theme(), buttonStyle(), requiredButtonStyle(), getButtonStyle(), and properties such as screenTheme, buttonStyle and appTheme. They also use more than one theme enum. We want every activity on one base class and one override hook, so screens stay consistent and are easy to maintain.

Today EditRideActivity extends ThemedActivity(25) from app.theme4 and overrides theme(), which returns design.Theme.FACELIFT. Its siblings each pick their styling differently: some override requiredButtonStyle(), getButtonStyle() or buttonStyle(), and others override the screenTheme, buttonStyle or appTheme properties. They also register their lazy view models into lists with different names, such as deferredViewModels, viewModelBindings and viewModelInitializations. Because of this naming drift, any shared behaviour in the base has to know about every spelling.

For this file, I switch the parent to GeneratedActivityBase(25) and keep the same number. I rename the override to statusBarTheme(). I alias app.theme5.ButtonStyle as Theme so the body still reads Theme.FACELIFT, instead of replacing the type name throughout. Probably design.Theme.FACELIFT and ButtonStyle.FACELIFT are meant to mean the same thing, but I should still confirm that the styling looks the same.

Several other activities stay on ThemedActivity and still override statusBarTheme(), so both base classes probably need to declare it. The deferred view-model registration in this file continues past the lines I'm editing, so I should check which list name it uses now. If it is not pendingObservers, it needs the same rename its siblings get. A test should confirm that EditRideActivity resolves FACELIFT styling through statusBarTheme() and that its view model is still initialized.